The exam code hard-codes magic numbers: 20 for questions per ticket, 0/1/2 for exam modes, 1200 for exam time. These are repeated across ticket building, result tracking and activities, so they are hard to read and easy to get out of sync. Give them shared names so each value lives in one place.

In TicketFactory the literal 20 appears three times. It caps how many questions go on the last ticket before a new one is started. It is the base for startIndex when the themed list has five or fewer entries (otherwise startIndex is 15). It is also the bound of the loop that fills a ticket. ResultData sizes questStatus with 20 as well, and the comment there notes that TicketFactory builds tickets of 20 questions. I'll make all of these read the same shared questions-per-ticket constant, so nothing can drift if one copy gets edited alone. The startIndex of 15 for longer lists is tied to the same count, but it is a separate number. I'm leaving it alone for now and noting it needs a look.

The same cleanup covers the mode integers passed to startExam and checked in ResultAdapter, ExamActivity and ResultActivity. It also covers the 1200 exam time and the colour literals.

Behaviour must not change. A test should check that tickets still hold exactly 20 questions and that themed questions still start at the same index.